The function-list click handler for settings rows is written against base types and helpers with unclear short names (m3.e_2, l3.a_2, b3.g_2, k3.a_2), which makes it hard to read and out of step with the other callback classes being moved to the standard Kotlin function types. Separately, opening the device-information screen registers it under the language-settings fragment tag, so the two screens can be confused. Wanted: readable standard callback types, the same click behaviour for every row, and a correct device-information tag.

Today SettingClickAction extends m3.e_2, implements l3.a_2 and does its work in a(). It switches on kind and calls openSetting, which switches on kind again. It returns b3.g_2.a as its unit value. For the device-information row it shows DeviceInformationFragment only when EditFragment.isPrinterReady is set. Otherwise it calls k3.a_2.z on the navigator's context and k3.a_2.a1 with the printer-not-detected text. The fragment is passed to ByteUtils.showFragment with the tag "SettingLanguageSettingsFragment", which is plainly a copy-paste slip. Any lookup by that tag could probably land on the wrong screen.

I am moving this class to the same shape the sibling callbacks are taking, such as UnitLambda, OpenUrlAction and SettingViewLambda. It will extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. Callers that invoke these as zero-argument functions then see the standard interface, so a half-renamed mix of a() and invoke() never exists. The null check becomes Intrinsics.checkNotNullParameter with the same "context" label. The toast call goes through ByteUtils.showToast with the same duration argument 1 and the same message. The ready and not-ready branches keep their order and early returns. Whatever still calls a() on this object, or casts it to l3.a_2, needs a look so it moves to invoke() as well.

I fix the tag to "SettingDeviceInformationFragment" rather than leave it, since the edit is in the same branch. Anything that looks the device screen up by tag should use the new name. A test should pin three things. Clicking the device-information row while ready shows the fragment under the new tag. While not ready it shows only the toast with the navigator's context. invoke() returns Unit.INSTANCE for every kind.